The membership details screen does not reliably show a network's payment plans, and plan amounts are formatted with the network's name where a currency code belongs. Plans should load and map correctly, including when a network has none, and amounts should use the network's currency.

Today the repository fetches plans with webService.getPaymentPlans(networkId) and flattens them through PaymentPlanListFlattener.INSTANCE using flatMapIterable. Each plan is then mapped by PaymentPlanMapper and collected back into one list for the zip. The flattener probably produces an Observable of plans per response rather than an Iterable. If so, feeding it to flatMapIterable is the wrong operator for its return type and likely fails at runtime, which breaks the whole zip. Switching to flatMap matches what the flattener yields. I prefer this to rewriting the flattener as an Iterable, because other callers may depend on its current shape, and that still needs a look.

The edge case is an empty plan list. The existing comment says it must still give an empty list so the zip proceeds, and a test should pin that down alongside a multi-plan case. Separately, in MembershipsDetailsAdapter the countryCode passed to formatCurrency should come from getCurrency(), not getName(). Its null-network path stays unchanged.